The follow-data packing in SendFollowThread uses a cryptic local name, astt, for the short it reuses to encode accuracy and then orientation into the packet. The name says nothing about its purpose, which makes the byte-packing harder to read and review. It should get a descriptive name, with no change to behaviour or packet layout.

In the location-packing code, a single short local, astt, first holds the accuracy cast to short and is split high byte then low byte into data[12] and data[13]. It is then reassigned from orientation and split the same way into data[14] and data[15]. The name is opaque, and the same cleanup is probably going through other classes, where parameters called x and locals like ss, s1 and animation2 are getting meaningful names. I'll call it shortValue. That describes what it is: a value narrowed to 16 bits so it can be packed into two bytes. It fits both uses, which neither "accuracy" nor "orientation" alone would.

I could split it into two separately named locals. But keeping one reused variable keeps this a pure rename, which leaves the masks, shifts and byte order alone.

Nothing else references this local, so no other code has to change. The packet bytes must stay identical. A test could set a known accuracy and orientation and check bytes 12 to 15 of the packed data before and after the rename.